FollowButtonContent, which draws the run actions menu for a run, still relies on the androidx Compose runtime and Kotlin stdlib types. The other composable wrappers in app.ui have moved, or are moving, to the project's own runtime, function and Unit types. While this class stays on the old types it no longer matches the composer and callbacks the rest of the screen passes in, so the UI layer can't build or run as one consistent whole. Please bring it onto the same types as its neighbours. The menu must look and behave exactly as it does now in all three variants.

Right now FollowButtonContent implements Kotlin's Function2 and stores its callback as Function1, its flow holder as CoroutineScope and its config as MutableIntState. In invoke it casts the argument to the androidx Composer. It checks getSkipping(), compares the remembered value against Composer.Companion.getEmpty(), and closes each replaceable group with the no-argument endReplaceableGroup(). ComposerSentinels is already imported but never used. The neighbouring wrappers (ComposableWrapper, ActionLambda, ScreenRefresher) are moving to runtime.Composer, functions.OneArgFunction, functions.SuspendFunction2 and the project Unit. So this class is now the odd one out, and its types probably no longer line up with what its callers and RunActionsMenu expect.

The need is a type migration, not a logic change. I'll switch the imports and field types: OneArgFunction for onOpen, ReportRepository for flowState, CameraState for config, and runtime.MutableState for state. The constructor signature follows the fields. The class will implement SuspendFunction2. Inside invoke, the skip test becomes composer.skipping(). The empty check compares against ComposerSentinels.Empty, which was already imported and fits better than a companion getter the new Composer may not have. endReplaceableGroup takes a boolean in the project runtime. I'll pass false, which probably matches the old no-argument behaviour, but I need to confirm what that flag means before relying on it. Unit comes from base.Unit here. ActionLambda imports core.Unit, so which Unit each file should use needs a look.

I could have wrapped the project types in adapters so this class kept its androidx signatures. That would leave two type systems living side by side in one package, when every sibling is converting directly. Direct conversion keeps RunMenuAction construction and the RunActionsMenu call type-compatible with no extra indirection.

What must not move is the recomposition contract. The group keys stay -1967324868, 2140019649 and -1967356292. The changed checks stay in the same order: onOpen, flowState, context, viewModel. They stay joined with the non-short-circuit |, because each check reads its own slot, and || would skip later checks and shift the slots. State and config stay out of the key, so replacing only those keeps the earlier cached action. The remembered value is still cast to the callback type, and a cached object of any other type throws ClassCastException. The per-kind arguments to RunActionsMenu stay as they are. Kind 0 passes true, 0L, 48, 4. Kind 1 passes false, the base colour at 0.7 alpha, 432, 0. The default case passes false, 0L, 48, 4. RunMenuAction gets the matching kind, 0, 1 or 2.

Elsewhere, RunMenuAction's constructor must accept the new parameter types. RunScreensKt.RunActionsMenu must take the project Composer and callback type. Whoever constructs FollowButtonContent has to pass a ReportRepository and CameraState instead of a CoroutineScope and MutableIntState. All of these still need a look. It also needs checking that the project Composer really provides changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceableGroup and skipToGroupEnd with the same meaning.

A test with a fake composer should pin down several behaviours. When flags & 3 equals 2 and skipping() is true, only skipToGroupEnd runs. Otherwise, the sentinel Empty causes one RunMenuAction to be built and stored. A second pass with unchanged keys reuses it. A change to any one of onOpen, flowState, context or viewModel rebuilds it, while swapping only state or config does not. All four changed checks are recorded on every pass. Each kind calls RunActionsMenu with its exact boolean, colour and flag values. The group is ended with false.